The preview screen's code is hard to read and review. Visibility changes, the result-code check in onActivityResult and the keep-screen-on window flag all use bare integers, so a reader has to remember what 0, 4, 8, -1 and 128 mean. The elapsed and total time labels are built through chains of throwaway float and int locals and explicit Object arrays. The parameters and exception variables have meaningless names. I want this cleaned up so the intent is obvious at a glance, with playback, timing labels and seek behaviour exactly as they are today.

Today the activity sets view visibility with raw literals: 0 for the play/pause overlay, the controls layout and the loader, 4 when the overlay fades out, and 8 when the loader is hidden once frames start advancing. onActivityResult compares its second argument against -1 and its first against 101 and 103, with the parameters named i and i2. When the image-creation service starts, the window gets flag 128. None of this is wrong, but each value has to be decoded by hand, and it is easy to confuse INVISIBLE with GONE when they appear as 4 and 8.

The time labels carry the same kind of noise. resetPlayback computes the end time through a float size, a second reference to the activity, a float f, a float f2 and an int i before formatting. The per-frame update increments currentFrame through a temporary i2, works out the elapsed seconds through f, i3 and i4, and the total through size and i5. Every format call wraps its arguments in an explicit Object array of boxed Integers. I can collapse each of these into one seconds value and pass the two ints straight to String.format's varargs. The arithmetic stays the same: an int divided by 30.0f or multiplied by the float frameDuration is promoted to float before the cast to int, exactly as the explicit casts do now. For currentFrame I use the post-increment field directly, and the seek bar still receives the new frame number, as it does with i2 today.

For the literals I use the framework names View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. I considered adding private constants of my own, but the platform names are the ones readers already know, and they make it plain that nothing here is app-specific. The request codes 101 and 103 stay as numbers for now. Giving them names would mean matching the places that launch those requests, which is a wider change. The check controlsLayout.getVisibility() != 0 also stays as it is, so it is a candidate for a later pass.

I rename onActivityResult's parameters to requestCode and resultCode, and the catch variables e2 to e. The calls to Objects.requireNonNull on the activity and on app, and the loader call that passes d.c.a.r.e_2.a, have unclear purposes. I am leaving them alone, because changing them could affect behaviour and that is outside this cleanup. The same conventions are being applied in sibling screens, such as the Toast length and RESULT_OK in the song editor, the keep-screen-on flag in the drawing screen, and a variable rename in the video service. I should keep naming consistent with those.

For edge cases, the empty-list arithmetic when images.size() is 0 or 1 comes out exactly as before, because the expressions are equivalent. The formatted strings still use the default locale, and the pattern %02d:%02d is unchanged.

A test should pin down that the current-time and end-time labels render the same strings as before for a few frame counts and frameDuration values, including a total above one minute. After a frame tick, the seek bar progress should equal the incremented currentFrame. The loader should go to GONE once currentFrame passes 0, and the overlay should end INVISIBLE after its fade-out. A RESULT_OK return with request code 101 should still reset and restart playback.